When the "refresh" marker in the mixed list is tapped, only the last item of the current batch has its refresh flag cleared. Other loaded items can keep the flag and show the marker again. Tapping the marker should also not depend on the current batch being non-empty. After a tap, no loaded item should still show the marker.

The refresh listener in this fragment calls currentList.get(currentList.size() - 1).setNeedRefresh(false). It then resets the column scroll listener to 0, scrolls the layout manager to the top and starts a pull refresh. The existing comment admits this assumes currentList is non-empty, so an empty batch would throw. Worse, only one item is cleared. Any earlier batch's last item in itemList that still carries needRefresh probably keeps showing the marker after the refresh.

I'd rather loop over itemList, the full set of loaded Mix12Bean items, and clear the flag on each one. Patching the index check would fix the crash but still leave stale markers. The loop costs little, does nothing on an empty list, and needs no bounds check. The scroll-to-top and refresh steps stay as they are, and I'll update the comment to match. A test should load several batches that each flag a last item, tap the marker, and assert that no item keeps needRefresh. It should also check that tapping with an empty list does not crash.